The pinyin conversion task always sends text to a fixed, hardcoded pinyin service address, so integrators cannot point it at their own server. The address should come from the engine's global configuration (the translate server setting). The build should also use the standard jpinyin library.

Today PinyinConvertTask strips all whitespace from the text and POSTs it to a fixed "/v2/cnword2pinyin" address. Any app that uses a different pinyin server is stuck with that endpoint. AIConfig now has a translateServer setting, so I build the URL from the `service` reference's getConfig().getTranslateServer() and keep the "/v2/cnword2pinyin" path unchanged. WordPinyinCallable gets the same treatment with its "/v1" path, so both callers read one setting rather than two hardcoded hosts. I also move the PinyinException, PinyinFormat and PinyinHelper imports to the com.github.stuxuhai.jpinyin package, which probably needs a matching build dependency.

translateServer defaults to null, and its field comment says only local conversion happens when it is unset. I still need to confirm that callers skip this task in that case, because concatenation would produce "null/v2/..." and fail when the URL is built. A configured value with a trailing slash would give a double slash, so that is worth a look. A test should set translateServer and check that the request goes to that base plus "/v2/cnword2pinyin".